The home screen's view model no longer builds. The extension functions next to it, such as the sync initialisation and the modal checks, need use cases and state that the class keeps private. The error handler refers to an error monitor that the class never declares. It also overrides a method and uses a state-update style that the base view model probably does not provide. The sync extension also calls a use case and a download check by the wrong names. I want the home screen to compile again, with sync-driven refresh and error reporting working as their comments describe.

Today `HomeViewModel` takes most of its collaborators as private constructor properties, and `syncDataStatus` is a private var. The sync logic lives in a package-level extension, `initializeSync`, in another file. It reads `isFeatureToggleUseCase`, writes `syncDataStatus` and calls the sync use case. A private member of a class cannot be seen from an extension function, even one in the same package, so every one of those references fails. The extension also calls `syncDataUseCase()`, which does not match the constructor parameter `observeSyncDataUseCase`. It reads `item.isDownload` as a property, but in the new code it is called as `isDownload()`, so that should probably be treated as a function. The extension itself is private, which probably keeps it from being launched from wherever the view model starts sync.

The fix I want is to widen visibility to `internal`, and only for the members the extensions actually touch. That covers the current-user, plans, remote-user, feature-toggle-value, special-offer, biometric, remote-identity, saved-camera-picture, observe-sync, toggle-enabled and sync-listener dependencies, plus `syncDataStatus`. I make `initializeSync` internal too and correct its calls. I prefer `internal` to public because it keeps these details inside the module, and a comment in the class already expects extension functions in this package to work with this view model. Moving the extensions back into the class as member functions would also work, but it would undo that structure. Members no extension uses stay private.

`handleError` already calls `errorMonitor.value.notify(...)`, but there is no `errorMonitor` in the class. The `.value` access means the code expects a `Lazy`. So I add a private `errorMonitor` built with `lazy`, resolving `ErrorMonitor` from Koin's `GlobalContext` on first use. I could inject it through the constructor instead. That would mean changing every place the view model is built, including the DI module and tests, just to report error messages. The lazy global lookup keeps the constructor signature unchanged. It also means Koin is only consulted when an error with a message actually occurs. The cost is that the lookup will throw if Koin has not been started at that point, which tests that reach `handleError` need to account for.

`handleError` is marked `override`, which probably fails because `BaseViewModel` has no matching open member. I drop the modifier and make it a plain function. Inside, `setState { it.copy(...) }` assumes the lambda gets the state as a parameter. The base class probably passes it as the receiver, so the call becomes a bare `copy(...)`. Either way the other fields are kept and only `stateStatus` becomes `Failure(type)`. I should still confirm the base class's `setState` signature.

On edge cases: when `error.message` is null, nothing is reported to the monitor, but the state still moves to failure. Only `NetworkConnectionException` maps to a network error; everything else becomes unknown. In the sync flow, the toggle is read on every emission. With `NEW_TRANSFERS` on, only an upload that is `IN_PROGRESS` blocks refresh, and downloads never do. With it off, the code falls through to storing `syncStatus` in `syncDataStatus`, which stays null until a sync status is recorded.

Tests should pin the following down. Sync emissions with an in-progress upload yield `UpdateRefresh(false)` when the toggle is on. Downloads alone, or finished uploads, yield `UpdateRefresh(true)`. With the toggle off, `syncDataStatus` is updated instead. For `handleError`, a network exception produces a network failure and any other throwable produces an unknown failure, with the other state fields preserved. A throwable with a null message must not touch the monitor. Callers and DI wiring should still be checked to make sure they compile against the new visibility.